On the tabs screen, choosing a different supervisor in the dropdown sometimes does nothing: the first real choice can be swallowed, so that supervisor's region and rows are never fetched. Every change of supervisor should fetch and show that supervisor's data, and the automatic initial selection should not.

Right now the listener on spinner_supervisors relies on a firstselection flag. It assumes the spinner fires exactly one automatic onItemSelected for row 0 during layout, and it drops that one call. If that automatic call does not come, or comes at a different time than expected, which is probably what happens in some setups, the flag eats the user's first real pick instead. Then no region_ID is written and no fetch runs. Counting calls is fragile. What matters is whether the selected row actually changed.

So I will keep the last selected position, starting at 0 because the spinner starts on its first row. When onItemSelected reports that same position, the listener returns early. Otherwise it records the new position and goes on to the region lookup and fetch. Going back to row 0 after picking another row still fetches, because the position differs from the stored one. Repeated automatic calls for row 0 are ignored. A test should open the tabs as a user with two supervisors and call setSelection(1). It should then check that region_ID is updated and that the status list reloads.